The pager adapter nested inside the `Pager_diario` activity is called `CustomPagerAdapterAdapter2`. The name repeats "Adapter" and carries a trailing "2", which makes the class awkward to read and suggests it is a stray copy. It should get a clean, descriptive name so the activity is easier to understand and maintain. Nothing about how the pager behaves should change.

The activity declares a static nested class `CustomPagerAdapterAdapter2`. It extends `FragmentStatePagerAdapter` and implements `Pager_LoopingPagerAdapter`, holding a list of fragments in `mFrags`. The activity keeps it in the field `mAdapter`. It builds it from the support fragment manager and the fragments made with `PagerContentFragment.newInstance`, then hands it to `mPager` only when `seleccionar` is not empty, and jumps to `datorecibido`. The name is the only problem, so I'll rename it to `CustomPagerAdapter`. That one name is used in four places: the class declaration, its constructor, the field type and the `new` expression. All four must change together or the code won't compile.

The class is nested and static, so code in other files probably refers to it, if at all, as `Pager_diario.CustomPagerAdapter`. I still need to search the project for any outside use of the old name. I also need to check that no other class already called `CustomPagerAdapter` is imported here, because the nested class would shadow it inside the activity. The constructor body, the fragment list and the adapter wiring stay exactly as they are. There is no logic to test beyond a successful build and the pager still opening on the chosen page.